The KYC proof-photo screen starts the take-photo activity with the bare number 1003. It then checks for that same number again when the result comes back. The two places can drift apart without anyone noticing, and if they do the captured photo is silently dropped. The request code should come from the project's shared request-code definitions, so the launch and the result check always agree.

Right now KycUploadProofPhotoViewModel launches TakePhotoAct through activity.startActivityForResult with the literal 1003. It puts "action" in the bundle first. Then result() reacts only when requestCode == 1003, resultCode is Activity.RESULT_OK and data is non-null. After that it reads "compressed_path" and returns early if that is empty. The launch comment already warns that both numbers must match or the photo is dropped. That warning is the only thing keeping the two literals in sync. Any other screen that reuses 1003 for something else also gets no help from the compiler.

The project already has RequestCodeConst in com.melverex.exchange.common, which is the natural home for this value. I'll import it and use RequestCodeConst.RESULT_TAKE_PHOTO both when launching and when comparing in result(). I prefer that to a private constant in this view model, because the shared object is where request codes are meant to be coordinated across screens. I still need to check that RESULT_TAKE_PHOTO exists there and what its value is. If it is not 1003, the behaviour stays correct because both sides change together, but anything else that still expects 1003 for this flow would need a look. I'll reword the two comments to name the constant. The RESULT_OK, null-data and empty-path checks stay as they are. A test should confirm that a result delivered with RESULT_TAKE_PHOTO and a non-empty "compressed_path" is processed. It should also confirm that any other request code is ignored.